The render method of DuperRenderer names its MultiBufferSource parameter `renderer`. That is easy to confuse with the renderer class itself and with the vertex consumer it hands out. I want the parameter renamed so the render code is clearer, with no change in behaviour.

In the render method of DuperRenderer, the MultiBufferSource comes in as a parameter named `renderer`. The class is itself a BlockEntityRenderer, so a line like `renderer.m_6299_(...)` reads as though the renderer is making its own buffer. In fact the source is being asked for a VertexConsumer for the entity-texture render type. Calling the parameter `bufferSource` says what it is and keeps it apart from `builder`, the consumer it returns.

The rename is local. Parameter names are not part of the override signature, so nothing that calls m_6922_ cares, and the types and order of the parameters stay exactly the same. The only place that uses the parameter is the call that gets the VertexConsumer, so that is the one other line to update. Before finishing I still need to check the rest of the method body for any other reference to `renderer`, because a leftover one would fail to compile. There is no runtime behaviour to test. A clean build and a quick in-game look that the model still renders and animates is enough.